Fetching the FCM device token in the background can fail with an IOException, for example when the network is down, and today that failure goes uncaught on the worker thread. A failed fetch should instead reach the callback as a missing token.

GetDeviceTokenTask calls FirebaseInstanceId.getInstance().getToken(senderId, "FCM") directly in doInBackground. That call blocks and can throw IOException when the token request fails, typically from connectivity problems. Nothing catches the exception there, so it escapes the AsyncTask's worker thread and onPostExecute never receives a result. The callback therefore never hears that the fetch failed.

The return type is already String?, and onPostExecute takes a nullable result, so null is the natural way to say "no token". I'll wrap the call in a try expression that returns null on IOException. I'll catch only IOException and not Exception broadly, so that unrelated failures stay visible. Whatever consumes onPostExecute's result needs a look to confirm that GetDeviceTokenCallBack handles null sensibly. A test should mock getToken to throw IOException and check that the callback gets null, and also that a normal token still passes through unchanged.